On the copied-to-me approval list, the "all" page forgets its type filter whenever reading an item makes it reload, so filtered rows come back unfiltered. It should keep the chosen filter across that reload. Separately, the school bus screen test checks position polling by reaching into the activity's private timer, which ties the test to one internal detail. It should check only behaviour a user sees.

Right now the end of the school bus map test backs out of the track map and the location map, destroys both, and then reads the location activity's private field "refreshTimer" through ReflectionHelpers. It asserts that scheduling a fresh TimerTask on it throws IllegalStateException, which only proves the Timer was cancelled. That check depends on the exact field name and on polling being done with a java.util.Timer. The activity code around this change is probably being reworked, and I don't want the test to break each time that inner detail moves. Pointing the reflection at some new field would just swap one fragile hook for another, so I drop the check and keep only what the screens do visibly.

The test still opens both maps, waits for the 8-point polyline, and backs out of each screen before destroying it. I reword the comment so it claims only a clean close. Once the check is gone, the assertThrows, ReflectionHelpers, Timer and TimerTask imports are unused and have to go. In the copy-list test, the new coverage is that after a filter is applied and a read triggers a reload, the "all" page still hides the repair entry.